After a payment for a placed order returns, the cart has nothing that polls the server for that order's payment status. The order is therefore never confirmed or failed from the server's answer. The cart should keep the status check that is running, let the payment's result start polling, and record each stage of the payment flow in transaction metrics, so stuck or failed payments can be traced.

Today the cart repository already tracks the split fulfilment number and can fail an order through handleOrderFailure, but it holds no status poller and nothing in it turns a payment result into polling. I'm giving the repo an orderStatusPoller property that holds whatever poll is running. Keeping it on the repo, and not starting it and forgetting it, matters because OrderStatusPoller's explicitStart cancels any poll still in progress, and the flow needs one place to find that poll. I'm also giving the repo a premiumCheckoutFlow built from the repo itself. StatusPollingCallback reaches back through flow.repo to post makeOrderResponseLD on "success" or to call handleOrderFailure otherwise, so the repo and the flow have to point at each other.

For observability I'm adding trackFlowState. It sends an EVENT_MAKE_PAYMENT_FLOW event through OrderTransactionTracker with the order id, the payment method id, the fulfilment number and the given flow state. The polling source and completion info go together into responseMessage. Both are optional, so with either missing the message carries the literal "null" for it. I'm accepting that for now, but it deserves a look. A test should check that a "success" poll result posts the order only when notifyCompletion is set. It should also check that any other status, or no response after the poller's tries, goes to handleOrderFailure with the server message or an empty string. Finally, trackFlowState should forward the repo's current orderId and fulfilmentNumber.